The add-timer screen's nested bindings have names that say nothing about what they hold. The increment radio group (delay, Bronstein, Fischer, no increment) and the Fischer "starting from move" row go by the generic names SectionBinding and PanelBinding. One Kotlin fragment already hides this by aliasing them on import to clearer names. Callers elsewhere, including the screen binding, the increment selector, the view helpers and the stage runnable, still use the vague names. I want these two bindings named after the layouts they bind, used the same way everywhere, with no import aliases needed.

Right now the screen binding has four fields for nested bindings. firstSection and secondSection are SectionBinding instances bound from classic_increment_radios and fide_increment_radios. firstPanel and secondPanel are PanelBinding instances bound from classic_fischer_moves and fide_fischer_moves. The class comments say what each one really is. SectionBinding binds list_increment_radios, a RadioGroup with four radio buttons. PanelBinding binds list_fischer_moves, a LinearLayoutCompat holding a moves text view. The type names say none of this, and a fragment works around it with "import sections.SectionBinding as IncrementRadiosBinding" and "import panels.PanelBinding as FischerMovesBinding". That alias is a good sign the real names are wrong.

The fix I want is to rename the classes themselves to IncrementRadiosBinding and FischerMovesBinding, keeping their packages (sections and panels). The other option would be to spread the aliases to every caller. That leaves two names for each type, and Java callers such as this screen binding, StageOptionRunnable and ViewHelpers can't alias imports at all. Renaming at the source is the only way to get one consistent name.

In this file the change is purely about types. The two imports switch to the new names, and the four field declarations and the matching constructor parameters change type. In bind(), the SectionBinding.bind and PanelBinding.bind calls become IncrementRadiosBinding.bind and FischerMovesBinding.bind. The field names firstSection, secondSection, firstPanel and secondPanel stay as they are. Renaming them too would mean touching every access like timer.firstSection.fischerRadio and timer.firstPanel, and that would widen the change. The constructor argument order stays the same, and the view IDs passed to bind() stay the same. That matters because the comment warns that callers must pass arguments in exactly this order and nothing is null-checked.

Outside this file, the two binding classes get the new class, constructor and bind names, and their fields are unchanged. IncrementSelector's Kotlin signatures (radios, radioFor, selectedIncrement, selectIncrement, bindIncrementRadios, selectRadio) switch parameter types. Utils.setFischerMoves and the three ViewHelpers methods change their parameter type. StageOptionRunnable's local variables topPanel and bottomPanel change type. The fragment drops its "as" aliases and imports the real names. Because the alias names match the new class names, its body should compile as it is.

One edge case is any leftover reference to the old names elsewhere, such as other screens, tests or reflection-based code. A project-wide search for SectionBinding and PanelBinding should come up empty before I finish. There is also a possible clash to check: a generated view-binding class with the same simple name in another package could cause ambiguous imports. I'd still look into that, though the separate packages probably keep them apart.

Behaviour shouldn't change at all, so tests should pin down that it's identical. Binding the add screen should still give firstSection/secondSection wrapping the classic and FIDE radio groups, and firstPanel/secondPanel wrapping the classic and FIDE Fischer move rows. selectIncrement followed by selectedIncrement should round-trip each IncrementType. Checking the Fischer radio and running StageOptionRunnable should still fade the matching panel to full opacity and enable its moves text. A clean compile of both the Java and Kotlin sources is the main check.